Camera and the sprite classes are cluttered with decorative banner comments between methods, such as "setup / control" or "follow hero". They mostly repeat the method name and add nothing the code and its explanatory comments don't already say. They should go, so the files read cleanly and consistently.

In Camera, banner comments built from box-drawing characters sit above setView, follow, computeScreen and isVisible. The same style marks sections in StatusRenderer, EnemyController, PlayerController and Enemy. Several of them, like "load()" or "drawShadow()", only restate the method below. Others, like "behavior dispatch", are loose groupings that no longer match well: in Enemy that label sits above update. The useful documentation lives in the inline comments inside the methods, which explain clamping, facing offsets and visibility rules.

I'll delete every banner along with its surrounding blank line, so that exactly one blank line separates methods. I'm not reorganising or renaming anything, and the explanatory comments inside method bodies stay as they are. I'm doing all the classes together so the style ends up uniform. Nothing changes behaviour, so no new test is needed. The check is that the project still compiles and the existing tests pass unchanged.